The car app's map never follows the phone's own position. Only a test-supplied location reaches it, so the current-location marker and the observers that depend on location updates get nothing while driving. The car map should receive the device's GPS fixes once location permission is granted, and the tests should be able to show that it does.

Today, the car map surface owner feeds the map's location callback only from whatever the caller hands it. In SearchScreenTest, a "test" Location is built by hand after the map's style is faked into a loaded state. That fake is inline reflection: the test reaches into MapView's mapChangeReceiver and invokes onDidFinishLoadingStyle, because there is no native renderer to report it. I am wiring the car map to the real location engine, following the device location once permission is granted and stopping on destroy. More tests will need both the style-loaded step and a way to make the phone's GPS provider report a fix, so I am moving that reflection into CarHost as styleLoaded(). SearchScreenTest will just call it.

For the fix itself, I prefer driving Robolectric's ShadowLocationManager over calling the map callback directly. That way the test goes through the same engine the app requests updates from. locationAt enables location and the GPS provider before it calls simulateLocation, so a disabled provider cannot swallow the fix. It also sets a current timestamp so the fix is not treated as stale, and it idles the looper so listeners run. A test should show that a fix at given coordinates reaches the car map's location observers. It should also check that nothing arrives without ACCESS_FINE_LOCATION, which grantLocation controls.